Several flows on the home screen misbehave. On a first start without Internet, no cities are loaded, and searching from the keyboard does not show the usual "connect to Internet" message; it probably fails outright. The "Nuevo Comercio" suggestion form closes when a required field is missing, so the user loses everything they typed. Picking a city in that form can leak into the main search, and pausing and resuming the screen while the form is open can change which city is sent. Each flow should keep its own city, and the form should stay open until it is complete.

Today the keyboard search listener in HomeActivity casts `comboCiudades.getSelectedItem()` to a `Ciudad` and calls `getId()` on it without checking it. When the city list never loaded, as on a first start offline, the selected item is null, and an IME search with text typed throws. The button path and onCreate already tell the user to connect. The keyboard path should show the same toast, "Por favor conectese a Internet para utilizar la aplicación.", and go no further. The test for this builds HomeActivity offline, types "pizza", fires `IME_ACTION_SEARCH` on the EditText, and waits for that exact toast. It calls `ShadowToast.reset()` first so an earlier toast from startup cannot satisfy the wait.

The city mix-up is structural. The comment in onResume says `showForm` points `comboCiudades` and `comboCiudadesAdapter` at the dialog's spinner, and that onResume rebuilds them to rebind the main spinner and reselect the stored city. So the form and the search share the same fields, and a pause and resume while the form is open rebinds them underneath it. I would rather give the form its own spinner reference than keep patching the fields back in onResume. Once the form no longer hijacks those fields, that onResume rebuild and its comment probably have to go, and I need to check what else in onResume still depends on them. The test pins down both directions. First, open the form, choose city "3", run `controller.pause().resume()`, send, and assert the new suggestion's "CIUDAD" is "3". Then open the form again, choose "3", cancel, choose "1" on the main spinner, search "pizza", and check that the first result is "Pizzeria Don Jose". To avoid repeating the selection loop, I am pulling it out of the existing search test into a static `select(spinner, idCiudad)` helper.

The suggestion form in Services uses a plain positive-button listener, and AlertDialog closes the dialog on any positive click, even after the validation toast. The comment dialog in HomeActivity gets the same treatment: hold the listener in a variable, then after `show()` replace the positive button's click handler so the dialog only dismisses itself when the data is valid. The save runs on a background thread and reports success or error by toast. I am widening the catch in `saveComercio` from JSONException to Exception so a network failure still returns false and shows the error toast instead of killing that thread.

This changes the existing suggestion test. It currently sends an empty form, waits for the "obligatorios" toast, and then opens a new form through the button because the first one closed. Now the same dialog has to stay open. I am adding a `sendOnceNamed` helper that clicks send without a name, waits for "Nombre, Mercaderia y Telefono son campos obligatorios.", asserts `form.isShowing()`, fills the name, sends again, and waits for "OK - Comercio esperando proceso de validacion.". The photo half of the test then reuses the `form` variable.

`fillSuggestion` now idles the main looper before it reads the latest dialog. The dialog is built inside a click, and its views and buttons have to exist before the test can touch them. This matters most now that the positive button's listener is attached after `show()`.

Last, I want a test that calls `new Services().showForm(home, "1")` directly, not through HomeActivity's button. It fills the form, uses `sendOnceNamed` to finish with the name "Choripaneria", and checks that the stub got "Choripaneria" as "NOMBRE", so the form works apart from the activity's wiring. The empty-token check in the text filter and the ResultActivity changes are separate fixes that their own tests cover.